The view binding classes look up tv_text through R.ViewIds. That is not the usual generated resource class for view ids, where ids live under R.id. The bind code should use the normal id reference so the bindings compile and find tv_text. This applies across all these generated layouts.

Right now bind() passes R.ViewIds.tv_text twice. It goes to ViewBindings.findChildViewById to locate the TextView, and to getResourceName to build the "Missing required view with ID: " message when the lookup returns null. Android places view ids under R.id, so this reference is probably unresolved, or at best not the id the layout declares. Either way the binding cannot reliably locate tv_text. The fix is to point both calls at R.id.tv_text. I considered adding a ViewIds alias that forwards to R.id. That would keep an odd, unclear name alive, so I won't do it.

Both uses have to change together. If the lookup and the error message disagreed, a missing view could be reported under the wrong name. The null check, the message text and the unchecked LinearLayout cast of the root stay as they are. The same edit has to go into every sibling binding class that uses R.ViewIds, and I should search the project for any others. A test should bind a layout containing tv_text and get a non-null text field. It should also bind a layout without tv_text and assert the exception message ends with tv_text's resource name.